Rotating a point, or an array of points, by an angle currently leaves each point where it was, because every point is rotated about itself. Rotation without an explicit center should instead turn points about the origin, so callers get real rotated coordinates.

Both rotatePoint and the array variant hand off to rotatePointAt. For the center they pass the point's own getX() and getY(). A point rotated about itself has zero offset from the center, so the result always equals the input, whatever the angle. That makes both methods do nothing. The likely intent of a rotation with no center argument is rotation about the origin, so I pass 0, 0 as the center in both places. This keeps rotatePointAt as the one place where the math lives, rather than repeating a sin/cos formula.

The array method builds a new array and keeps its length, so only the center changes there. A test should rotate a point such as (1, 0) by 90 degrees and check that it lands at (0, 1) or (0, -1), depending on how rotatePointAt treats the sign of the angle, within a small tolerance. A second check should confirm that (0, 0) stays fixed. Callers that relied on the old no-op behavior probably need a look.